For every input kind above 28, the dispatcher's fallback branch resets a generic state (no position, flagged for a fresh update) instead of producing navigation options. Those kinds should navigate by popping up to the start destination, matched by route and not inclusive, while saving and restoring state and launching single top, so back stacks survive.

Right now the default branch of the switch casts the input to ResetState, calls clear(), and then sets position to -1, started to false, and needsUpdate, pending and modified to true before returning fc2.a. That is reset bookkeeping, not navigation behaviour, so these kinds never carry the pop-up, save and restore settings they need. I keep the cast, the clear() call and the fc2.a return. Clearing first matters: it stops values left over from earlier use from leaking into the new options. After clearing I set popUpToId to -1, which I use to mean the pop target is found by route rather than by id, inclusive to false, and saveState, launchSingleTop and restoreState to true. I rename the local variable to options to match its new role.

ResetState has to gain these fields in place of the old position and flag fields. Any code that still reads position, started, needsUpdate, pending or modified on this object needs a look, because those values will no longer be set here. A test should send a kind above 28 and check that all five option values come out as listed, including popUpToId being -1 and inclusive being false. It should also check that a second dispatch on a reused object gives the same result.